The speed bar chart misbehaves in several ways. Whichever bar has the highest speed always shows "100" instead of its real value, because the caller's data gets overwritten. The max-speed marker does not reliably sit on the first tallest bar, and after one redraw it never appears again. Calling setData a second time pushes every bar further to the right. The date-change time labels and the marker also show only when an unrelated drawing condition holds. The chart should show the real speeds, scale the tallest bar to the full band, mark it on every draw, and lay out the same way on every setData.

In setData the code writes "100" into maxItem.Speed. maxItem is the same object as an entry in dataItems, so that bar's label now reads 100 and the caller's data is changed. Because maxSpeed is then parsed from that value, it is always 100, spaceY is always 1, and a bar's height in dp equals its raw speed. A speed over 100 overflows the band and a small maximum hardly fills it. dateGroupCount is only ever incremented, so a second setData starts from the old count and every x is shifted by whole date gaps.

In onDraw, maxItemDrawCount is never reset, and the marker is gated on it being 1. The first matching bar moves it from 0 to 1 without drawing. The marker then lands on a later bar with the same speed, or on the first match of the next onDraw. After that the counter is past 1 and the marker is gone for good. The date-change time label and the max-speed block also sit inside the preceding braced block, so they run only when that block's condition holds. That condition is probably about how the bar body is drawn and has nothing to do with these two features.

My fix removes the overwrite and lets maxSpeed come from the real maximum. spaceY = 100f / maxSpeed then scales the tallest bar to exactly 100 dp, which the existing comment about the 100 dp height band already expects. The maxSpeed != 0 branch stays for all-zero data. Since Speed is no longer forced to a value, I guard against a null maxItem.Speed by treating it as 0. I reset dateGroupCount to 0 just before the layout loop, and maxItemDrawCount to 0 at the top of each onDraw. I change the gate to == 0 so the first matching bar gets the marker on every draw. An alternative would be remembering the max index once in setData. Resetting the counter is smaller and keeps the draw loop self-contained. Finally, I close the inner block right after the bar-drawing code so the time label and marker run for every item.

Edge cases: ties for the maximum should mark only the first bar. All-zero speeds go through the else branch for spaceY, and every bar then matches maxSpeed 0, so only the first gets the marker. The y loop still calls Integer.parseInt on every Speed, so a null Speed on any item, including the max item itself, would still throw; I leave that as is. Anything else that relied on spaceY being 1 needs a look, since heights now depend on the data.

A test should check that after setData the max item's Speed string is unchanged, and that spaceY equals 100 divided by the real maximum. Calling setData twice with the same data should give identical pointFs x values. The max marker should be drawn exactly once per onDraw, on the first bar at the maximum, including on repeated draws. Time labels should appear at each date change regardless of the bar-drawing branch.